The firework velocity event describes the boost vector, but its field and accessors say "position": there is getPosition/setPosition, the constructor parameter is named pos, and getVelocity just calls getPosition. Hooks that change a firework boost end up calling setPosition on a value that is a velocity, which misleads anyone writing or reading a handler. The event should speak only in terms of velocity, with getVelocity and setVelocity as its accessors. The generic velocity event has the same mismatch and should match. Existing hooks and tests need to keep working after the rename.

FireworkVelocityEvent holds a class_243 in a field called position. Its getVelocity is a thin wrapper that returns getPosition(). getPosition runs the guard block and then returns the field. setPosition(pos) and the constructor both assign that field. So a velocity has two names. The public getter exists in both forms, while the setter only exists as setPosition. Callers such as GlideController.onFireworkBoost end up reading getVelocity and writing through setPosition, which mixes the two names. VelocityEvent has the same structure and the same mismatch.

I don't want to keep getPosition as a deprecated alias or add setVelocity next to setPosition. That would leave two names for one value, which is the thing being fixed. Instead I'll rename the field to velocity. The body of getPosition, including its guard block, moves directly into getVelocity, so the wrapper goes away. setPosition becomes setVelocity, and the parameters become velocity. The guard checks and the helper calls inside these methods stay as they are. The comment says the member after the accessors is looked up by name through handle$1, so I leave that name alone. I also need to check that nothing else in the project finds these accessors reflectively by the old getPosition or setPosition names, because the compiler would not catch that.

The same rename goes into VelocityEvent. Call sites change with it: GlideController's boost hook now calls setVelocity with the scaled getVelocity() value, and EventBusTest's velocity hook calls setVelocity. A test should construct each event with a vector, check that getVelocity returns it, then call setVelocity and confirm that getVelocity reflects the new value. A bus-level test should confirm that a hook's setVelocity changes the vector seen after the event is posted.